The JSON helper API is inconsistent. Different callers use parseJsonObject, parseJson or toJsonObject to turn a string into a JSONObject, and FileUtils is imported from com.quadavan.core.util. The interstitial ad activity should read its cached ad file and parse it through the consolidated helpers, so the code builds and behaves the same everywhere.

Today BKInterstitialAdActivity reads the cached ad file with FileUtils.readStream, taken from com.quadavan.core.util. If the content is not empty it calls JsonUtils.parseJsonObject. It returns the object only when that is non-null and its toString() is not an empty string. The JSON utilities are being folded into a single JsonUtils in com.quadavan.core.util. Its parseObject returns null for null or empty text and for text that does not parse as a JSON object. Other callers such as ScreenTipView, InboxItem, TutorialParser and WebComponentRequest are moving to that one name. So I switch this call to parseObject, and I take FileUtils from com.quadavan.utils instead.

The existing null check and TextUtils.isEmpty guard still cover the empty and malformed cases, so I don't need a second parse path. I still need to check that com.quadavan.utils.FileUtils has a readStream with the same contract. A test should check three things: a valid file yields the object, malformed content falls through without returning, and an empty file is skipped.